When this process registers its services in discovery before its embedded Jetty server is listening, clients look up the instance, find the port not answering yet, and skip it. They then wait for the next change in the registry before trying again. Since nothing changes afterwards, the instance can stay ignored for a long time even though it is healthy. Clients should reliably pick up our instances once Jetty actually accepts connections.

Right now the component wraps a Curator ServiceDiscovery: registerService and unregisterService log and forward straight to discovery, and it keeps no record of what it has registered. Clients apparently pass over instances whose port does not respond and only re-check on the next registry change. So any instance registered during startup, before Jetty binds its port, is published once too early and never touched again. Nothing wakes the clients up.

The remedy I want is to publish the already-registered instances again at the moment Jetty becomes available. That needs two things: a set of currently registered instances, and a hook on Jetty readiness. I'll keep a concurrent key set (ConcurrentHashMap.newKeySet), since registration may happen from several threads and the readiness callback runs on whatever thread completes the future. I'll add to it only after discovery.registerService succeeds, and remove it after unregisterService, so a failed registration is never republished. For readiness I'll inject a JettyAvailableWatcher through a method-injected hook. It exposes an available() future, and I'll run the republish loop on its completion using discovery.updateService, which triggers a change notification without removing the node. The alternative, delaying every registration until Jetty is up, would ripple into callers and change startup ordering. Republishing keeps callers untouched. If one update fails, I log and continue with the rest.

Other parts still need work: the watcher class itself and its wiring into the injector. A test should register an instance, complete the availability future, and verify updateService is called for it. It should also check that an instance unregistered before then is not republished, and that an exception on one instance doesn't stop the others.